The picker helpers in OrdinaryPickerUtils store the built options picker in a local variable named `we`. The name says nothing, so anyone reading or maintaining these methods has to trace the builder chain to see what it holds. The variable should have a name that says it is the picker view. Behaviour must stay exactly as it is: same options, same data, same show call.

Both the single-column and the two-column helper build an OptionsPickerView through OptionsPickerBuilder. They set the title, divider colour, centre text colour and selected options, then call build(). After that they attach the data with setPicker and call show(). The local that holds the result is called `we`, which is unclear and doesn't match the descriptive names used elsewhere. I'm renaming it to `pickerView` in both methods. It's purely a rename, so the builder chain, the order of setPicker before show, and the existing comments about initOptions indexing and the sub-list shape of pickerViewData2 all stay as they are. I'm not folding the two methods together or extracting a shared builder. That would change more than the naming problem calls for, and it would blur the comments that document each method's own data contract.

The same cleanup is going through several neighbouring utilities. That includes clearer local names in ViewHeightUtil and a field name in CallPhoneUtils, so this change fits that pass. Nothing outside these method bodies refers to the local, so no callers need to change. There's no runtime difference for a test to catch. At most, a quick manual check that both pickers still open with the right initial selection and data confirms nothing slipped during the rename.